In the personal center screen, the method that places a call directly is named `initOverlay`, which says nothing about what it does. The comment in `dispatchCall` repeats that name too. The method should have a name that says it places the call without a coin check, so the type-"2" branch in `dispatchCall` reads clearly.

`PersonalCenterActivity.initOverlay` shows a loading dialog and sends a request through `RequestManager`. Its only caller is `dispatchCall`, which uses it when the viewer's stored `userType` equals "2" and calls `callWithCoinCheck` for every other type. The comment above that branch notes the method only shows a toast on code 1004. Nothing about an overlay happens in it. The same misleading name sits on unrelated methods across many activities: a search, a logout, VIP dialogs, a clear-cache popup. Reading `dispatchCall` gives no hint of what the "2" path does.

I'll rename it `callDirectly`, which pairs with `callWithCoinCheck` and describes the branch. I'm choosing a plain rename rather than merging the two paths or reworking the 1004 handling, because behaviour should not change. The call in `dispatchCall` and its comment need updating too. The method is private, so nothing outside the class can reference it. The other activities get their own descriptive names separately. There is no behaviour to test beyond checking that it still compiles and that type "2" still reaches the direct call.